Several activity, toolbar, cell and menu classes refer to generated resources through names like R$layout, R$id, R$dimen and R$anim, each imported separately. This form is unclear and does not match how the resource class is normally referenced from Java source. It probably does not resolve when the project is built from source, and it is hard to read and maintain. Every resource reference in these classes should use the standard form for the app's resource class, so the code builds cleanly and reads like ordinary Android code, with no change in behaviour.

In the tab-bar root browsing activity, onCreate-style setup inflates browsing_root_tabbar_activity into the menu container and looks up root_menu_bottom_view. It also reads view_transversal_player_placeholder's layout params, sets their bottom margin to browsing_tabbar_bottom_height, and applies them back. Every one of these lookups goes through the separately imported R$layout, R$id and R$dimen names. The same pattern shows up in ClassicToolbarItem, ArticleDetailClassicToolbar, PhotoListPinterestCell and SlateRootMenuView, and SlateRootMenuView also imports R$anim. It is unclear why the code takes this form. In source, the generated resource class exposes layout, id, dimen and anim as nested members of R, so the dollar-sign names probably will not resolve at compile time.

The fix is mechanical. In each file I replace the group of R$… imports with a single import of com.obvizo.v2.R, then rewrite each reference as R.layout.x, R.id.x, R.dimen.x or R.anim.x. I could instead import the nested classes one by one and write layout.x, but that would clash with local names and stray from the usual Android convention, so the qualified R form is the better choice. The resource names stay exactly as they are, so view ids, layouts and dimensions resolve to the same resources as before. Constants such as the ID and LAYOUT_ID fields keep holding the same layout references.

Other files in the project probably use the same pattern, so I need to search the whole source tree for any remaining R$ usage, including the anim references in SlateRootMenuView further down. There is no behaviour to pin down beyond the build itself. The checks are that the module compiles and that the affected screens still inflate their layouts and find their views. For the tab-bar activity, that means the bottom bar attaches to the fullscreen menu view and the player placeholder still sits above the bar by the tab-bar height.